When the short-trip status screen refreshes from the server, the vehicle documents in the response are discarded, so the local Room cache holds stale or missing vehicle document data. Every full data refresh should persist vehicle documents, just as it already persists other entities.

In ShortTripViewTripStatusActivity, the refresh handler reads the server response and writes each entity list into Room. Driver logs are already inserted one by one through driverSubDepartureLogLocationDao. After that, the screen restarts so it can show the refreshed data. The response also carries getVehicle_documents(), but nothing stores it. As a result, any screen that reads vehicle documents from Room after this refresh probably sees outdated rows. The same gap exists in the other full-refresh handlers: login, all departures, chats, the passenger driver sheet and the search filter. Those also need vehicle documents, and driver logs as well.

I'll follow the pattern the file already uses and insert each entry through vehicleDocumentsDao().insertDriverDocuments before the restart. I'll use a for-each loop because the list is only consumed here and not kept in a field. If the server sends an empty list, the loop does nothing. If it sends null, the loop will throw, so I still need to check how the response model initialises that field. Whether repeated inserts overwrite or duplicate rows depends on the DAO's conflict strategy, and I need to confirm that too. A test should check that after a refresh, every vehicle document from the response is present in the database.